Deleting an invoice from the invoice details list does not work end to end. The confirmation dialog is wired to names that no longer match the rest of the project: how it finds its views, its click-handler base class, the way it closes itself, and the shared no-op click action. It is also bound at a point in the lifecycle that the sibling invoice dialogs no longer use. The dialog should show its title, description and buttons as set. Each button should run its callback and close the dialog. A merchant should be able to delete an invoice through its options and confirm it.

The delete confirmation dialog binds everything in one hook. It gets the content view and, if there is one, fills the title, description, negative and positive texts. It hides the title and either button when its text is empty. It attaches click handlers that call the matching callback's refresh and then close the dialog. Finally it gives the root view a click handler that does nothing. The hook it uses is an onViewCreated that takes only a Bundle. The standard fragment callback also receives the view, so this probably only runs if the base dialog declares that exact method. The sibling option dialog is moving its setup to onActivityCreated, so I'm moving this one there too and keeping the dialogs consistent.

The rest of the dialog leans on names that probably no longer line up with the project. View ids come from a holder class called ResourceIds5, where the other invoice screens are switching to the app's R.id. The click handlers extend a raw RenderableLambda, while every other handler in this area declares it as RenderableLambda<Unit>, which matches Function0<Unit>. The close call is dismissDialog, and the no-op click action is read as NoOpAction.instance. I'll switch these to R.id, the parameterised lambda, dismiss, and NoOpAction.INSTANCE, as the option dialog and list fragment do. dismiss is presumably what the base dialog exposes for closing; that still needs a check before relying on it.

I considered leaving onViewCreated in place and only fixing the names. But the body calls getContentView repeatedly, and whether that is ready depends on when the base class inflates it. Following the sibling dialog is the lower-risk choice. The body stays as it is. The null check on the content view still skips all binding when there is none. The per-lookup null guards and the checkNotNullExpressionValue calls for tv_title, tv_negative and tv_positive still throw before visibility is set if the layout lacks a view.

Some behaviour should stay exactly as is. The title is visible only when non-empty. The negative and positive buttons are hidden when their texts are empty, but their click handlers are still attached. Each handler calls dismissAndNotify, refreshes its callback only if one is set, and then closes the dialog. Clicks on the root view still land on the no-op action, so tapping the backdrop does nothing rather than closing the dialog.

Other pieces have to move with this. The option dialog gets the same lifecycle hook and name changes. The list fragment needs its handlers and view ids updated. Its selection entry point becomes onItemSelected, its intent creation calls createIntent directly, and its click forwards to the presenter's onInvoiceSelected. Its onDestroy stops clearing the resumed flag, and onLoadFinished is no longer an override.

A test should drive the whole flow against the stub server. It opens the invoice info screen and waits for the presenter to hold the seeded invoices. One test chooses an invoice and checks it is kept on confirm. Another deletes an invoice through its options and this confirmation dialog and checks the list shrinks. A third has the server refuse the delete and checks the list is left alone. It is also worth pinning that the dialog is gone after either button is tapped. Each test should start from a fresh seed because one of them deletes data.